The add-weight screen's ruler callbacks and last-record loader are cluttered. They cast values that already have the needed type, append empty strings to values that are already strings, and use a one-letter name for the weight string that seeds the ruler. This makes the weight arithmetic harder to read and review, and the same kind of noise appears in other screens. The code should be tidied so it reads plainly. Everything the user sees must stay exactly the same: the displayed weight, the gained/lost difference label, the saved signed difference, and the default weight by sex.

In the add-weight activity, both ruler callbacks compute the weight as `(float) Float.parseFloat(result) / rulerScale`. `Float.parseFloat` already returns a float, so the cast does nothing. Per the comment, the ruler reports tenths as a whole-number string, so "655" becomes 65.5. In `onScrollResult`, the formatted weight gets `+ ""` before going to `tvWeight`, even though `DecimalFormat.format` already returns a String. The two difference strings, `weightDifStr` and `weightDif`, wrap `Math.abs(weight - lastWeight)` and `weight - lastWeight` in float casts before formatting. `getLastRecord` builds its fallback as `Constant.DEFAULT_WEIGHT_MALE + ""` or `Constant.DEFAULT_WEIGHT_FEMALE + ""` and stores the result in a local named `w`.

None of this is a bug. It is noise that hides the few lines carrying real logic: the tenths scaling, the signed versus unsigned difference, and the baseline `lastWeight` that every later comparison depends on. I am doing a readability pass. I drop the redundant casts and the `+ ""`, and I rename `w` to `weightStr` so it reads as the string form of the weight before it is parsed into `lastWeight` and passed to `vWeight.setFirstScale`. The same kind of cleanup (inlining single-use locals, and renaming `i`, `viewHolder1` and `builder1` style names) is going into other screens as well.

Behaviour must not change, so I need to check a few types before removing anything. The `(float)` on the difference expressions is a no-op only if `lastWeight` is a float. It is assigned from `Float.parseFloat`, so it is probably declared float, but I will confirm the field declaration. If it were a double, dropping the cast would change the value handed to `DecimalFormat`. Removing `+ ""` from the default-weight branches only compiles if `DEFAULT_WEIGHT_MALE` and `DEFAULT_WEIGHT_FEMALE` are Strings. I expect they are, and the compiler will say so immediately if not. `rulerScale` keeps its role unchanged, because the cast only ever applied to the parse result, not to the division. The comments tying `rulerScale` to `setScaleLimit`, and explaining the sign convention and the sex fallback, stay as they are.

I am leaving the structure alone on purpose. I could collapse the duplicated `new DecimalFormat(weightPattern, DecimalFormatSymbols.getInstance(Locale.US))` into a shared instance, or merge the two identical fallback expressions in `getLastRecord`. Both would be reasonable, but they move logic around rather than just removing noise. I would rather keep this change trivially reviewable as behaviour-preserving. The `Locale.US` symbols stay, so decimal separators do not shift on other locales.

A test should pin down the visible outputs on both sides of the change. With a result of "655" and a scale of 10, the weight is 65.5. With a weight of 64.5 and a last weight of 65.0, `weightDifStr` and `weightDif` come out as "0.50" and "-0.50", matching the comment. `getLastRecord` should show the sex-based default when the record is null and when its weight is empty, with sex 1 giving the male default. Otherwise it should show the record's own weight string. In every case, `lastWeight` should equal the parsed value of the string shown in `tvWeight`.